Thumbnails for .mp4 files do not come out right. The loader treats them like still images and sends them through the bitmap decoding path, which cannot read video frames. Video files should get a proper preview frame at the requested size, as JPEG and PNG files already do.

Today the extension check lumps .mp4 together with .jpg, .jpeg, .bmp and .png. Every one of them falls into the same BitmapFactory path, which first reads the bounds and then decodes with a sample size. A video container is not a bitmap, so that decode probably yields null or garbage for .mp4. I'm keeping the shared check and branching on .mp4 at the start of it. In that branch I'll ask ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame and return null if it fails, which matches how a failed decode should look to callers. If the requested width i or height i2 is zero or negative, I'll fall back to the frame's own width or height. Then I'll scale with extractThumbnail using option 2, which I believe is the recycle-input flag.

Matching is still case-sensitive, so ".MP4" still goes to pathFinder, the same as ".JPG". A test should check that a valid .mp4 returns a bitmap of the requested size, that zero dimensions return the native frame size, and that an unreadable video returns null.